The names in WebActivity's onCreate are misleading. The local holding the page address read from the intent is called after the extra key, not after what it holds. The title callback's parameter is called as if it were a picture title. Readers have to stop and work out what each one means. I want names that say what each value is, with behavior unchanged.

Right now onCreate reads the URLKEY extra into a local named urlkey. It appends "&platform=android" when the string already contains "?" and "?platform=android" when it does not. It then prefixes the site base when the string lacks "http", and assigns the result to source_url. The name urlkey describes the extra's key rather than the URL it holds, so I'll rename it to url throughout. In the WebChromeClient, onReceivedTitle takes a parameter named titlePic and copies it into the activity's title field. The word "Pic" is wrong.

Renaming that parameter to title makes it shadow the outer field. So the assignment has to become WebActivity.this.title = title, or it would just assign the parameter to itself and the field would never update. That is the one real risk here. I'll keep the null checks and the "?" and "http" conditions exactly as they are. This is part of a wider naming cleanup in other classes, and none of it should change behavior. A test should check that source_url still gets the platform suffix and the base prefix, and that the activity's title field tracks the page title.